In DelegatingRunnable, the font-delivery branch casts its receiver to an unclear type, h0.b_2, and calls an opaque method, i. The branch should instead hand the retrieved Typeface to the standard AndroidX ResourcesCompat font callback, so the code is readable and works with the real library callback type.

DelegatingRunnable switches on a case number. In case 4 it casts receiver to h0.b_2, casts payload to Typeface, and calls i(typeface). The name h0.b_2 tells me nothing, and neither does i. What this branch really does is deliver a loaded font to a font-retrieval callback. The clear way to express that is ResourcesCompat.FontCallback with onFontRetrieved. So I import androidx.core.content.res.ResourcesCompat and change the cast and the call. I could add a wrapper or alias around the old type, but that would keep the unclear name alive instead of naming the real contract.

The risk is the cast. Whatever code posts this runnable with case 4 must pass a receiver that really is a ResourcesCompat.FontCallback, or the cast throws ClassCastException. I still need to check those call sites, and also whether any subclass of h0.b_2 overrides i. The payload cast to Typeface stays as it was. A test should post case 4 with a FontCallback and a Typeface and check that onFontRetrieved gets that exact Typeface.